The medical service fragment gets its tab listener and tab item types from an in-house tabs package. Other fragments such as the commercial one are moving onto the FlycoTabLayout library. This fragment should use the same library so the shared TabEntity helper and the tab layout types line up everywhere.

Today MedicalServiceFragment imports OnTabSelectListener and TabItem from lib.tabs.widget.listener. It builds an ArrayList<TabItem> holding four TabEntity entries ("健康管理", "孕育服务", "婴幼服务" and one more), one for each child fragment. CommercialFragment is switching from its own lib.tab.layout.listener package to com.flyco.tablayout.listener. The shared TabEntity in commonsdk is probably meant to implement CustomTabEntity, so a list typed as TabItem would no longer hold TabEntity objects, and the listener type would not match what the tab layout's setter expects.

The least disruptive fix is to change the two imports and the list's element type to CustomTabEntity, and leave the tab-building code alone. I still need to check that the layout XML and the tab view field use the flyco CommonTabLayout or SegmentTabLayout. I also need to check that the listener's onTabSelect and onTabReselect signatures match. A quick test is to build the app, open the screen, and confirm that the four tabs render and that tapping each one switches fl_content to the matching child fragment.